The activity lifecycle forwarders in HanFenSDK name their Activity parameter inconsistently. Most call it `app`, which suggests an Application rather than an Activity. `onConfigurationChanged` uses an unclear name, `actext`. `onActivityResult` uses `app` too. Anyone reading or integrating against these methods has to stop and check what is actually being passed. The Activity parameter should have the same plain, accurate name across all of these methods. Behaviour must stay exactly the same: every method still forwards its arguments unchanged to the matching HfCommonSdk call.

Right now each static lifecycle method in HanFenSDK takes an Activity and passes it straight to HfCommonSdk. That covers onResume, onStart, onRestart, onStop, onPause, onDestroy, onNewIntent, onConfigurationChanged, onBackPressed, and the onActivityResult method further down. None of them keeps any state. The problem is the parameter name. Most use `app`, which reads like an Application instance and clashes with the declared type. onConfigurationChanged uses `actext`, and I can't tell what that name is meant to say. Elsewhere in the file, loginout receives `act`. So there isn't even one convention to follow; the names have drifted.

I'll rename the Activity parameter to `activity` in every one of these methods and update the forwarding call in each body to match. I considered reusing `act`, since loginout already uses it. But `activity` matches the type name and leaves nothing to guess, and these lifecycle hooks are exactly what integrators copy into their own Activity subclasses. I won't change the types, parameter order, or the other arguments (`intent`, `newConfig`, `requestCode`, `resultCode`, `data`). The Chinese comments don't name the parameter, and the doc comment above onResume already says the Activity is forwarded unchanged, so they stay as they are.

In Java, parameter names are not part of the method signature. Callers compiled against these methods keep working, and reflection-based callers that look up by parameter type are unaffected. The one place I need to be careful is the method bodies. A missed reference to `app` would fail to compile, since no other `app` is in scope, so that mistake can't slip through quietly. I should still check whether any field or local elsewhere in the class is named `activity`. If one exists, the new parameter would shadow it, which is harmless here because each body uses only its own parameter. I'm leaving loginout's `act` alone for now because it isn't a lifecycle forwarder. It's probably worth aligning later for consistency.

Since this is a pure rename, a test only needs to confirm the forwarding still happens. Each HanFenSDK lifecycle method should call its matching HfCommonSdk method with the same Activity instance and the same extra arguments. onActivityResult should pass requestCode, resultCode and data through in order, and onConfigurationChanged should pass newConfig through. A compile of the project is the main check. A mocked HfCommonSdk verifying argument identity would pin down the behaviour if one is practical.